The statistics screen sometimes shows a malformed total distance. When the total is just under 1 km or 1 mi, for example 0.996, it can appear as "01.00" instead of "1.00", because of how the leading zero is added. Values below 1 should read like "0.50 km" or "0.50 mi", and they should stay correct when they round up to 1.00. Separately, the statistics are computed in the background. If the user leaves the screen before the computation finishes, the result should not be written into a view that no longer exists.

Today, when the total distance is below 1, StatisticsOne formats it with DecimalFormat("#.00") and puts a literal "0" in front. It does this in the km branch and, after converting with twodecimale, in the miles branch. The "#.00" pattern drops the integer zero, so 0.5 gives ".50", and the hand-added "0" repairs that case. The check `< 1` runs on the raw value, though, while formatting rounds to two decimals. A value such as 0.996 therefore passes the check and formats as "1.00", and the prefix turns that into "01.00". The fix is to let the pattern produce the zero itself with "0.00". The "#.00" branch for values of 1 and above can stay as it is, and I keep the `< 1` split so that branch is unchanged. Other screens build the same strings with the same prefix trick, so I make the same change there to keep the output consistent.

The second problem is lifecycle. onCreateView starts a CalculateStatistics AsyncTask, held in a local variable, and probably fills totakKmMiles and the other views from onPostExecute. If the view is torn down first, that callback touches stale views. I move the task into a field and cancel it in onDestroyView with cancel(false). This stops onPostExecute from running without interrupting the worker mid-query. Doing the cancel in onDestroy would come too late, because a fragment's view can be destroyed while the fragment itself lives on. The field is probably always set by the time onDestroyView runs, since onCreateView assigns it, but I still want to look at whether any early exit could leave it null.

Tests should check that 0.5 shows "0.50", that 0.0 shows "0.00", and that 0.996 shows "1.00" in both km and mi. They should also check that destroying the view before the task completes leaves the views untouched and does not crash.